After point B is dragged to a new place, picking an answer still shows a "Правильно"/"Неправильно" verdict worked out for B's old position, so students get wrong feedback. The "Обновить" button also ignores keyboard activation. The verdict should only ever reflect B's current position, and the button should work from the keyboard.

In the paint code, ot1 is reset and recomputed only while ff is set. The verdict block is guarded by fff alone, though. When ff is clear, as it probably is after B is dragged, the red verdict text uses whatever ot1 the last computing paint left behind. That value describes B's earlier position. I'll make the verdict require ff && fff, so it appears only on a paint that has just computed ot1, and I'll rewrite the comment above the ot1 reset to match. The alternative would be recomputing ot1 when ff is clear, but that section also toggles radio-button visibility, and I'd rather not widen that path. Separately, jButton1 only reacts to mouseClicked. I'll switch it to an ActionListener calling a renamed jButton1_actionPerformed, so keyboard activation works too, and drop the MouseAdapter import.

The test should drag B to 250, 80 and then answer via jRadioButton2. It should assert that no "Неправильно" appears for the old place. Then, after clicking jRadioButton5, the panel should show "Правильно", since with the two sets apart the union is not convex. The existing click on jButton1 should still leave a.x at 240.